The constants that index the shared string table are mostly named textIndex0, textIndex1 and so on, and a few have misleading names. Every screen should refer to its strings by names that say what they are, so the UI code reads correctly and is safe to edit.

In the paged text screen, the footer builds its counter from Strings2.texts[textIndex0], the current page number, texts[textIndex1] and pageCount. It also draws texts[textIndex2] right-aligned at the screen edge. Nothing in those names tells me that the first two are the page and "of" words around the counter, or that the third is the back hint for help. The same numeric naming runs through the game-over, main menu, options, pause and credits screens. MenuScene2 is worse. Its entries are called modeMenuTitle, optionsItem and newGameItem, but the panel is really an end-game confirmation with no/yes choices.

I'm renaming the constants themselves rather than adding comments at each call site, because comments would drift from the code. The renamed constants should keep the same values, so rendering stays the same. I still need to check two things. First, that the shared noLabel and yesLabel really point at the entries that OptionsScreen and MenuScene2 each used before. Second, that every other reference, including BlockGameMenuTest's assertion on the credits title, is updated. The existing tests should keep passing unchanged apart from the constant names.